When a party is created with a date that falls in the next calendar year, the party time sent to the server carries the current year. A December booking for January therefore ends up dated in the past. The time should use the year of the date the user actually picked.

Also, when the requests on the create-party screen fail, nothing happens. The user should see a network-error message instead of the screen staying silent.

Today the date dialog's OK handler writes only "MM-dd HH:mm" into tv_date, and the year is thrown away. At submit time the code builds partyTime by taking Calendar.getInstance().get(Calendar.YEAR) and prefixing it to that text. That is today's year, not the picked one. Any pick that rolls the dialog's calendar past year end, which the month and day up buttons probably allow, yields a wrong year. Re-parsing the year from the label is impossible, because the label never holds it. Widening the label format would change what the user sees. So I keep a partyYear field, set it from the dialog's calendar in the same OK handler that fills tv_date, and use it when building the time string. The existing empty-date validation should still keep submission from running before a pick. Because the field is set in the OK handler together with tv_date, it should always match the shown date.

Both request error listeners here are empty. I give them the same "网络错误，请稍后再试" toast that other screens are getting.

The test should advance the dialog twelve months plus one day, submit, fetch the user's party list, and assert that the year at the start of partyTime equals the year of now plus twelve months plus one day. The shared pickDate helper gains a months argument, and the other callers pass zero.